On the gallery delete screen, a failed network call (ppp) leaves the progress dialog spinning, so the screen looks stuck. When the gallery list comes back in an unexpected form, the dialog closes but the user gets no message and just sees an unchanged list. Each request also builds its own network queue. Failures should always clear the dialog and tell the user, and the screen's requests should share the app-wide queue, as the other screens will.

This activity sends two requests. The first, ppp, has an error listener that only shows the "please check Internet Connection" toast and never hides pDialog, so on a failure the dialog stays up. The second, studentinforequest, parses the body into array, calls hidePDialog(), and when array is null just calls adapter.notifyDataSetChanged() and returns, giving no feedback. Both requests are added to a fresh queue from Volley.newRequestQueue, one for this and one for GalleryListShowDelete.this. A new queue per call starts its own worker threads and cache each time.

In the ppp error listener I hide pDialog before the toast, so a failure always clears the dialog. In the null-array branch I add the same "Something went wrong, please try later" long toast that the related list screens are also getting, and keep the notify and early return. For queuing I switch both calls to AppController.getInstance().addToRequestQueue, the shared queue the other screens are moving to. The Volley and RequestQueue imports then become unused and go. I stay with the shared queue rather than caching a per-activity queue field, because that field would still leave one queue per screen. The retry policy set on ppp stays attached to the request, so it should carry over unchanged. I still need to check that the app's manifest registers AppController as its application class, or getInstance() could return null.

A test should check three things. A ppp error dismisses the dialog and shows the connection toast. A non-array list body shows the "try later" toast and leaves the list untouched. Neither path creates a new request queue.